When the app starts, the start tasks count the launch in the "app_statistics" preferences under "current_appstarts". If something else, such as the app-start ad, asks the app task manager for the statistics while that first count is still running, the launch gets counted a second time. The stored start count then drifts upward, and anything keyed to it, such as how often ads or prompts appear, misbehaves. One process launch must raise the counter by exactly one, however many callers ask during startup.

Today `getAppStatistics` checks the static `didStartup` flag and, if it is false, calls `this.startup()`. That flag apparently only becomes true once a startup finishes successfully. So a second caller arriving while the first startup is still pending sees false too and starts its own startup, which increments the start counter again. The check is also not guarded, and the flag is not volatile, so two threads can both pass it.

I'll make the check synchronized on the class and mark `didStartup` volatile. While a startup is pending, I'll keep a process-wide handle to its promise and give that same promise to later callers instead of running a new startup. I don't want to mark the flag true at the moment a startup begins. Then a failed startup would never be retried, and early callers would read stored values before the count was written. So only a pending startup is shared. A failed one, or a settled one seen while `didStartup` is false again (as a test reset does), runs anew. The already-started branch, which reads stored values through an async task, stays as it is. Separately, the startup's executor pool is never shut down after its runner is submitted; I'll call `shutdown()` there so its threads can probably end once the work is done.

The test in `VSApplicationTest` has to force the overlap reliably. It resets `didStartup` by reflection and blocks `AsyncTask.SERIAL_EXECUTOR` behind a latch, so the startup stays pending. Then it calls `initializeApp`, which probably calls `getAppStatistics` itself, and calls `getAppStatistics` again from a fresh `AppTaskManager`. It releases the latch, waits up to 60000 ms for both promises to resolve, and asserts that "current_appstarts" rose by exactly one.